The app still reaches its backends over plain http. The shared endpoint constants use http, and so do many request URLs written directly in activities, fragments and helpers. These cover the people service, orders, university APIs, online sessions, analytics, the about page and the payment web view. Every backend address in the app should use https, so that no screen or feature stays on http and the app behaves the same across all its network calls. Nothing else about the requests should change: the same hosts, paths and query data.

The API class holds a handful of base strings: PEOPLE_SERVICE, SERVICES, PAYMENT, NEW_BASE_UMS and UMS. It also holds standalone full URLs such as PERFORMANCE, ANALYTICS, CHAMPIONS and ABOUT_ELSP, and all of these start with http. Most other constants, like LIVE_INTERESTED, UPLOAD_PROFILE and GET_ENROLLED_COURSES, are built by appending a path to a base. So I only need to change the scheme on the bases and on those standalone URLs, and everything derived from the bases follows. I keep the rest of each string exactly as it is, including the missing trailing slash on SERVICES, because the derived paths already expect that shape.

The real spread is outside this class. Many screens build URLs from literals instead of using API, for example CourseContentActivity, CertificateActivity, RatingHandler, SettingsActivity, the learning fragments, SessionHistoryCategoryActivity, and the payment web view in Payment_Activity. APIURL has its own UNIVERSITY_SERVICE base as well. Each of these needs the same scheme change, or those features stay on http. I could instead rewrite the scheme at runtime or loosen the platform's network config, but that hides the http addresses rather than removing them. Editing the literals directly is plainer and easy to grep. Later it would be worth moving those literals into API, but that is a larger refactor and not part of this task.

Some edge cases still need a look. The payment web view's shouldOverrideUrlLoading may compare URLs by prefix, and any such comparison has to match the new scheme. Each host must actually serve https with a valid certificate, which I should check per host. A test should go through the public static String fields of API and APIURL and assert that every URL among them starts with https. It should also check one derived constant such as LIVE_INTERESTED, and a search for leftover http literals in the sources should come back empty.